The presets don't agree on what to call the shared layer-composition pipeline they get from BaseEffect. Some use `filterGroup`, while others refer to `RenderPipeline` as if it were a type. This makes the effects harder to read and maintain. Every effect, including NeonTrianglePreset, should use one consistent name for that pipeline.

NeonTrianglePreset builds its scene in setup. It adds baseLayer, topNeonA, topNeonB, sourceLayer, bottomNeonA and bottomNeonB to `filterGroup`. If the watermark isn't skipped and we're exporting, it also adds the watermark layer. It then sets a FrameEffect as the sink, calls onInit(width, height), and in onUpdate draws the group with frameIndex. The pipeline member is being renamed to `renderPipeline` across the effects: OverlayPreset, BlendPreset, LutNoisePreset and GlitchPreset move from `filterGroup`, and the effects that referenced `RenderPipeline` move to the lowercase name. So this file has to follow the rename, or it probably won't compile once the member's declaration changes.

This is a pure rename. I'm not touching behaviour: the layer order, the watermark condition, the sink assignment and the init/draw calls all stay exactly as they are. I'll grep for any remaining `filterGroup` or capitalised `RenderPipeline` references in files I haven't opened. A test should check that each preset still initialises and draws its layers in the same order, with the watermark present only when exporting and not skipped.